The gold HTML screen talks to EventBus through short, unclear names (`EventBus.a().a(this)`, `.c(this)`, `@Subscribe(a = ...)`) that don't match the library's public API. It should subscribe, register and unregister through the real API, so it builds and still gets "refresh_html" messages.

Right now `GoldHtmlActivity` registers itself in its setup code with `EventBus.a().a(this)`. It unregisters in `onDestroy` with `EventBus.a().c(this)`. It marks `handleMsg` with `@Subscribe(a = ThreadMode.POSTING)`. It is unclear what those single-letter names are meant to be. The EventBus API exposes `getDefault()`, `register`, `unregister`, `post`, and the annotation attribute `threadMode`. So these calls probably don't resolve against the library, and the screen can't be relied on to get the `MessageEvent` that refreshes the page.

I'll switch to the named API and change nothing else. The thread mode stays POSTING. Registration stays right after the `ShareHandler` is created and before the intent extras are read. Unregistration stays first in `onDestroy`, before the webView is torn down, so no event arrives on a destroyed WebView. The same cleanup is needed wherever EventBus is used across the project. Other screens also use forms like `getDefault().a(this)` and `.d(event)` for posting, and those should move to `register` and `post`.

A test should pin down two things. A posted "refresh_html" `MessageEvent` must reach `handleMsg` while the activity is alive. Once `onDestroy` has run, the activity must no longer be a subscriber.